When a status has no text, the status content should fall back to a string resource. That lookup should sit inside its own keyed replace group, so switching between null and non-null text keeps the composition groups consistent. Today the call site goes to a general formatting helper. The grouped resource helper that is needed sits unused in a separate class.

The null-text branch in StatusContentLambda calls SharedUtils.formatWithFlags with the group key -1410886352 and the resource id. The nearby comments say the non-null path opens an empty group with a different key. That only holds up if the resource lookup is wrapped in startReplaceGroup and endReplaceGroup with that key. The helper that does this already exists in SharedUtilsUnused, a package-private final class. There it resolves through ResourceText.resolve, which I would have to keep alive only for it.

I'll move the helper into SharedUtils as a public static method next to the other utilities and delete the copy in SharedUtilsUnused. In the move, I'll have it call androidx's StringResources_androidKt.stringResource(resId, resourceComposer, 0) directly. I'll then point the fallback call at it.

While touching this lambda, I'm also switching the two divider calls, in the label-then-divider variant and the divider-then-label variant, from Separators.Divider to Dividers.divider. The trailing boolean on the helper stays unused.

A test should check two things. With null text, the string from resource 2131953380 appears. The replace group keyed -1410886352 opens and closes exactly around the lookup.